The input-validation action is hard to read. A field called coroutineScope actually holds the scope owner. A local called launchScope is really the dialog window. A comment describes null, 0 and mask-3 arguments that the launch call does not pass. Names and comment should say what the code really does, and behaviour should stay exactly the same.

InputValidationAction is a three-argument lambda. It casts its first argument to a TitledDialogWindow, casts the second to a TextInputLayout only to check the type, and reads the text from the third. It then launches a ValidationCoroutine in the owner's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The field named coroutineScope is a ScopeOwner, and the code reaches the real scope through its scope member, so the name puts a scope-within-a-scope in the reader's head. The window local called launchScope has nothing to do with launching. The comment talks about null, 0 and mask 3 as if a defaults bridge were involved, but the call passes explicit context and start values. The comment should say that the work starts immediately in the owner's scope with no context of its own.

I am renaming to owner and window instead of storing owner.scope directly in the field. ValidationCoroutine receives the whole owner, so the class still needs it. Other files in this cleanup get the same descriptive-naming treatment. The field is public, so any code that reads coroutineScope by name needs a look and an update. A test should pin the unchanged behaviour: one launch in owner.scope with DEFAULT start, the text, fieldName and window passed through, and Unit returned.